The Robolectric end-to-end tests need shared ways to reach the screens they check, and today each new job test would have to repeat the same steps. Those steps are running the launch splash until it hands off to the top menu, going from the top menu's "now" button to the talks of a room in session, opening an abstract from a talk row, and putting a screen back in front after the ones above it close. Copying these steps into every test is error-prone. The tests for start-up, updating and calendar sync should each build on one tested path through the app.

The abstract test base already has `waitFor`, which keeps idling the main looper and sleeping until a condition holds. It also has `settle`, `next` and `startTopWithData`, but nothing covers the splash or the trip down to a talk or abstract. New tests such as the update-job and calendar-sync ones begin with the splash and then the top menu. So I'll add `runSplash` to the base. It builds `IsoukaiSplashActivity`, waits until the activity is finishing, and asserts that the next started activity is `TopActivity`. This checks the handoff in one place, and every caller can then call `startTopWithData`. The start-job test probably keeps its own splash build because it flips LOGINMODE first and expects the language screen next, not the top.

Robolectric does not put a screen back in front on its own when the screens above it close. A `back(Activity)` helper will run restart, start and resume through ShadowInstrumentation, then give the window focus and settle. Some screens likely react to focus, the way TopActivity's update check follows `onWindowFocusChanged`. A two-argument `back(from, to)` first asserts that `from` is finishing. It then hands its result code and intent to `to` with `receiveResult` and calls `back(to)`. This is the same pattern the calendar test writes out by hand for the OAuth screen.

For navigation, `openTalksNow` runs the splash and the top data and clicks `top_btn_NowSession`. It then performs an item click at position 1 on NowSessionActivity's list and takes the started SearchSubListExpandAnimeActivity, settling so its rows exist. Position 1 rather than 0 is probably because of a header row; I should confirm that. `openAbstract` clicks the `imageButtonList` arrow in the first child of `Sub_ListView` and returns the DetailActivity. The first child is null unless the list has laid out, which is why settling matters. Tests using these should pin down that each step really starts the expected class, and `next` already asserts that.